When the TV service rejects the video listener registration, the video control never tries again, so every callback registered later stays silent even once the service accepts registrations. A failed registration should be retried when the next callback is registered, so that clients still receive video events after a transient failure.

The video control registers a single ITvVideoListener with the TV service on behalf of all client callbacks, and it fans events out to them. If the service answers registerVideoListener with a failure code (the test double returns 1), the control probably still considers itself registered, or it only attempts registration for the first callback. Either way, later callbacks never lead to a second attempt. The fix is to mark the service listener as registered only when the call succeeds (result 0), and to attempt registration again on the next registerCallback while it is not yet registered. I prefer this to retrying in a loop or on a timer, because the next callback registration is a natural trigger and it adds no background work. Unregistration probably needs a look too, so it only unregisters a listener that was actually registered.

The test should pin down both sides. After a failed registration, no listener is attached. After a successful retry with a second Recorder, the listener is present. Separately, the existing expected-events set should name AFDMode.MODE_16_9_TOP directly instead of going through getFromValue(2).